On the Consultar Peça screen, when onboarding hasn't been completed, the redirect to the onboarding flow can fire off the main thread. Navigation must always happen on the main thread so it doesn't crash or misbehave. Make the redirect reliable regardless of where the onboarding preference emits.

The suspend function onboardingCheck collects the flow from OnboardingPreferencesConsultarPecas.isOnboardingCompleted(context). When the value is false, it calls onNavigateToOnboarding() straight from inside the collect lambda. That lambda runs on whatever context the coroutine calling collect runs on, because flows preserve the collector's context. If onboardingCheck is called from a background dispatcher, an emission can arrive on a background thread. Navigation then touches Compose and NavController state from the wrong thread. The else branch already launches work on coroutineScope for the access counter, so only the navigation call is exposed.

I'll wrap just the onNavigateToOnboarding() call in withContext(Dispatchers.Main) and add a short comment saying why. I'm not forcing the whole collection onto Main with flowOn or by changing the caller's dispatcher, because the preference read should stay off the UI thread. If the caller is already on Main, withContext is cheap, so that case needs no special handling. This only needs the Dispatchers and withContext imports.

A test should check that when the flag is false, the navigation callback runs on the main dispatcher even if the flow emits on an IO dispatcher. It should also check that when the flag is true, navigation is not called.